When the group-appointment lookup in the multi-tech appointment report fails with an exception, the failure is swallowed. The user gets no error, or a group details dialog with no rows. A failed load should show a warning instead, so it is not mistaken for a group with no appointments.

Right now GetAllApptGroupDetailTask in FragmentReportApptMultiTech catches any exception from getGroupAppointmentByGroup, prints the stack trace and then returns listApptDetails anyway. Whether that ends in an empty dialog or nothing at all depends on what listApptDetails held before the call and on the condition in onPostExecute. Neither outcome tells the user that something broke. The report-by-group and all-by-list fragments have the same task and are getting the same fix, so I want this screen to behave the same way they do.

I'll keep a failed flag on the task and set it in the catch block, then return null. That sends onPostExecute into the branch that skips the dialog and resets sync, so the sync release stays as it is. In that branch, only when failed is set, I call showDialog with R.string.warning and "The group appointments could not be loaded." A null that comes from a missing fragment is not a failure, so it must stay silent. A flag on the task separates that case from a real error more cleanly than overloading the return value would. A test should pin down three things. An exception shows the warning and releases sync. A successful query still renders the dialog. A missing fragment shows nothing.